ScreenLoadCoroutine, the coroutine that sends OnScreenLoad back into WorkoutCompleteViewModel, does not line up with the standard Kotlin coroutine contract. invoke resumes the fresh copy through a method named m, its comment refers to h, and Function2 is used as a raw type. The class should follow the normal contract so it reads clearly and resumes correctly.

At present invoke casts its arguments to CoroutineScope and Continuation, calls create, and resumes the new ScreenLoadCoroutine by calling m(Unit.INSTANCE). The comment says the fresh copy is built "through h", which does not match the create call right below it. The class implements Function2 without type arguments. The names m and h are unclear. The standard SuspendLambda contract is that invoke calls create and then invokeSuspend. I will call invokeSuspend directly and fix the comment to say create.

I will give Function2 the type arguments Object, Object, Object. That matches the Object-typed invoke signature, so the cast in invoke does not change. Before that, I need to check whether m exists anywhere else in the class, or is called anywhere, and whether invokeSuspend holds the real body. If m is only an alias, it can probably go. A test should invoke the coroutine with a scope and a continuation and check that OnScreenLoad reaches the view model once per run.